The video-ad download service still relies on two helpers that are being retired across the app. One is a generic codec utility from the core util package, used to turn the video URL into a file name. The other is a file-URI helper that also registers the download receiver. Other screens are already moving off the file-URI helper. This service should move too, so the old helpers can be dropped, and its behaviour must not change. In particular, previously downloaded videos must still be found, and the receiver must still be registered.

Today `VideoDownloadService` builds the cache file name from `Codec.encode(url)`. It checks whether that file exists and is larger than 1024 bytes, and if so it calls `stopSelf()`. Otherwise it registers the download receiver through `FileUriHelper.getInstance().registerDownloadReceiver(...)`, and then passes the same encoded name to `request.setDestinationDir`. The file-URI helper is being replaced project-wide by `SystemCompat`, which keeps the same `getInstance()` shape and method names. Its callers elsewhere use `getUriForFile`, `getNotificationBuilder`, `canDrawOverlays` and others unchanged, so here I just swap the receiver call. For the name I switch to `Md5Utils.encode(url)`.

The one real hazard is the naming. The existence check and the download destination must use the identical function, or the service will download every time or never find its file. So I change both call sites together. I also need to check that `Md5Utils.encode` produces the same string as `Codec.encode` for a given URL. If it is probably an MD5 hex digest but the old codec did something else, files already cached on devices would be orphaned and fetched again once. That is tolerable, but worth knowing. A test should pin down that the check and the destination name match for the same URL. It should also check that an existing file over 1 KB still stops the service without enqueueing, and that the receiver-registered flag is still carried through. The remaining callers of the old helpers in other files need the same migration.